When I change which sensor shows in a slot on the sensor home screen, or when the default layout is applied, the choice is not reliably kept for my account. After reopening the app the slots can go back to an older layout. The chosen sensor layout should be saved for the signed-in user.

The fragment writes the new sensor_type_group onto Constant.userInfoEntityBase in two places: once when it fills in the default "3,0,2,4,6,12,9", and once when a slot is changed. It then calls updateUserInfoEntity(). That call probably saves whatever user object the helper holds, and that object need not be the instance I just changed. So the edit can land only in memory, or a stale copy can be written over it. UserInfoHelper.setUserInfoEntity is also being changed to set Constant.userInfoEntityBase, userId and session, so the global fields and the helper hold the same user from now on.

I could send these writes back through the helper. It is more direct to have DbUtils.saveUser store Constant.userInfoEntityBase itself, because that is the object the fragment changed. The slot-change path keeps its null check, so a session without a user entity still only updates the slot list. The default path should stay under its existing guard; I still need to confirm that guard covers a null user. A test should change a slot, read the user back from the database, and find the new group string. It should also check that the default string is stored when a user exists.